Calling the map entry iteration (the forEach-style helper that invokes a callback with value, key and the map) with a non-function first argument does not fail the way scripts expect. It should raise a proper script-level type error that user code can catch.

Right now collectMapEntries turns values[0] into a callable with toCallable(this) and later runs it through collector.call(fields, this) for every entry of the Map bound to thisRef. My understanding is that toCallable is a loose conversion that probably does not give a clean script TypeError when handed something that is not a function, such as undefined, a number or a plain object. I want that case to go through the shared callableOrThrow helper, so the failure matches what other built-ins report. Once the value comes from callableOrThrow, the call site should use invoke, which is probably that type's calling entry point, in place of call.

The Map check on thisRef and its typeError message stay as they are. The comment there claims the Map check comes before the callback is resolved, but the code resolves the callback first; that ordering still needs a look. Other built-ins that take callbacks may have the same toCallable pattern and should be checked. A test should pass a non-callable to the map iteration and assert that a catchable TypeError is thrown. It should also check that a real callback still receives value, key and the map for every entry.